The role logic classes open the game action result dialog by passing bare integers such as 4, 9 or 13 as the dialog type. This makes each call site hard to read and easy to get wrong. Each call should name the result type it means.

In LSLogic, when the LS player takes someone (dead_player_id > 0), the code calls GameDialogUtil.createGameActionResultDialog with the literal 4 and a one-element list holding that player from roomInfo. Nothing at the call site says what 4 means. The other role classes have the same problem: NWLogic uses 3 and 2, YYJLogic uses 5 and 6, and SWLogic, BCLogic, BLWLogic and CMLogic do likewise. I plan to replace 4 with the matching named type on GameActionResultDialog, TYPE_LS_KILL_PERSON, and import the dialog class.

I keep the same factory call rather than adding a helper for each action. That keeps the change small and makes the meaning visible right where the dialog is opened. The value has to stay 4, so I should confirm that the constant really holds 4. Otherwise the wrong dialog would appear. A test should check that an LS kill still shows the same dialog type with exactly the one taken player.